Every caller of the shared preference store has to cast its stored preferences and pending editor back to SharedPreferences before using them, and Java callers reach them through opaque fields. The language setting is also exposed under a misleading alias, PackingOutput, instead of Language. I want typed, clearly named access throughout, so settings code reads plainly and type mistakes show up at compile time.

Right now GamePreferences reads language, sound and vibration through `(prefs.preferences as SharedPreferences)` and saves with `(prefs.editor as SharedPreferences.Editor?)?.apply()`. GameInputHandler, OptionsTouchHandler and the tests repeat the same casts. The Java handler even uses fields named `c` and `d`, and why they carry those names is unclear. The root cause is that PreferenceStore does not declare its members with their real types. So I'll make `preferences` a SharedPreferences and `editor` a nullable SharedPreferences.Editor there, with Java-visible names `preferences` and `editor`. Then every cast and every `android.content.SharedPreferences` import that only served a cast can go. I'd rather fix the type once at the source than add typed helper wrappers around it, because callers already follow the create-if-null, put, save pattern. I'll also drop `typealias PackingOutput = Language` and switch all users, including SettingsScreen and the language list in GameInputHandler, to Language.

The behaviour has to stay the same. A missing language key defaults to ENGLISH, and an unknown stored name falls back to ENGLISH. Sound defaults on and vibration defaults off. savePreferences applies any pending editor and then sets it to null. Because `editor` is a mutable nullable property, Kotlin won't smart-cast it after assignment, so I'll use `store.editor!!` right after creating it. Tests should confirm that the sound and vibration toggles persist and clear the editor, and that an unknown language reads as ENGLISH.